The home screen's quick save and the grid of all sales have no tests. Those tests need to set up sales the way the app stores them, look up stored rows on the server by a where clause, and wait for a row to appear after a background save. Today each test builds its own query string by hand, as the profile tests do. The wait helper also cannot run a condition that calls the server, because such a call throws checked exceptions. The shared test support should offer all of this so the new tests stay short.

Today `waitUntil` takes a `BooleanSupplier` and keeps running the main looper until it returns true. If that takes more than 30000 ms it throws an AssertionError. `rest` calls the server's REST API with the master key. There is no helper for querying a class by a where clause, so the profile tests URL-encode a hand-written JSON string for `classes/ProfilePhotos`.

The home screen test has to wait until a `YSLocations` row for the signed-up user exists. The natural condition for that wait is a REST query, and a REST query throws `Exception`, which a `BooleanSupplier` lambda cannot throw. I will change the parameter to `Callable<Boolean>` and add a small private `call` helper that turns any exception into an AssertionError, so the timeout and failure behaviour stay as they are. Existing lambdas that return a boolean still fit `Callable<Boolean>` through autoboxing. I still need to check whether any caller passes a `BooleanSupplier` variable or method reference, because that would no longer compile.

Next I will add `rows(className, where)`. It URL-encodes a `JSONObject` where clause and returns the `results` array. `_Installation` goes to the `installations` endpoint instead of `classes/_Installation`. `ProfileTest.profilePhotoRows` then shrinks to one call and drops its `URLEncoder` import. With an empty where clause, `rows` matches every row. The sale list test uses that to delete old rows in a loop before it runs, probably because the server returns results in pages. I will also add `sale(...)`, which saves a `YSLocations` object with the fields the app writes: `latLong` as a JSONObject with Latitude and Longitude, `address`, `title`, `typeHouse`, `signCreator`, `creatorName` and `saledatetime`. I still need to check the app's own save code so the field names and the JSON shape of `latLong` really match. `sale` also relies on a signed-in current user, so tests must sign up before calling it.

The tests should pin down these points. A quick save stores exactly one row with the device address, the coordinates, the creator's name and a Date-typed `saledatetime`. `typeHouse` follows which button was pressed. The grid shows all four seeded sales, and tapping one opens the owner's screen or the other user's screen with the right extras.